The LAN sync client sends encrypted payloads and media uploads with a content type taken from an unclearly named holder, `ta2.b`. Nobody reading the code can tell what type goes over the wire. The requests should plainly declare binary octet-stream content so the code is readable and the wire contract stays obvious.

In `LanSyncClient`, the encrypted payload is wrapped in a `ByteArrayContent` whose content type is `ta2.b`. The media upload also calls `contentType(ta2.b)` before setting a `FileRequestBody`. `FileRequestBody` uses the same `ta2.b` as its own `contentType`. The name says nothing, and meaning is hidden in how the header is set. `FileRequestBody` is moving to `ContentType.Application.OctetStream`, so `ta2.b` is presumably that same value. I'll name it directly: `ContentType.Application.OctetStream` in both places here, with the import added. I won't keep a local alias or another indirection, because that would just move the mystery somewhere else.

The client and `FileRequestBody` have to agree. Otherwise the header set on the request and the type the body reports could differ. Any other users of `ta2` probably need the same look. A test should check that the encrypted payload POST and the media upload both carry `Content-Type: application/octet-stream`. The body bytes and the `X-Sync-Media-Request` header should be unchanged.